Paging back through P2P chat history stalls or repeats messages when the service returns messages that the loader filters out, such as ones of the wrong type or invalid ones. If a whole page is filtered away, the next load asks for the same page again and the user never gets further back. If only the oldest messages of a page are filtered, the next page overlaps and shows duplicates. Each page should continue from where the previous service page ended, whatever was filtered out.

Right now, on a non-refresh load, the anchor for `loadFromService` is `cache.last().raw`, the oldest message that survived filtering. Only matching, valid messages reach `cache`. So when every message of a page is dropped, `cache` does not change, the anchor stays put, and the same page comes back forever. When only the trailing, oldest raw messages are dropped, the anchor sits newer than the true end of the page. The next request then returns messages already shown. The comment saying an empty page leaves the anchor unchanged describes exactly this behaviour.

I want the anchor to come from the unfiltered data. In `loadFromService`, at the point where `page.more = true` is set, I record `message.last()` as the last pulled raw message. I believe `message` cannot be empty there, but I still need to check the earlier branch. In the load method I keep a separate `loadAnchor` and move it to that raw message only when the returned page reports `more == true`. A page with no more history therefore does not move the anchor. I could instead scan the cached filtered list for a better anchor, but the filtered list has simply lost the information needed. Refresh has to clear `loadAnchor` along with `cache`, so the next load starts again from `emptyMessage`. Filtered results are still appended to `cache` even when empty, and `cache` is no longer used for anchoring. The class doc and the inline comments need to say this.

A test should feed a page that is entirely filtered out and check that the following request anchors on that page's last raw message rather than repeating it. A second case should have the oldest messages filtered and check that no duplicates appear in the next page. A third should check that refresh resets the anchor.